In the filter categories list, a category's checkbox often shows the wrong state after scrolling. Selected categories can appear unchecked, unselected ones can appear checked, and the selected-filters map can gain or lose entries without any user action. Each row should show exactly what the selected filters say, and binding a row should never change the user's selections.

When a child row is bound and its name is in `selectedFilters` under the category key, the code calls `performClick()` on `categoryCheckBox`. That flips the box instead of setting it, so a recycled holder that is already checked ends up unchecked. Worse, the click fires whatever change listener the holder still carries from its previous bind, because this bind only attaches its own listener further down. That stale listener can add or remove some other category in the map. The branch for unselected categories never resets the checkbox either, so a checked state left over from recycling stays visible. It also keeps the old tint and text color.

My plan is to clear the listener with `setOnCheckedChangeListener(null)` near the top of the bind, then set `isChecked` directly in both branches. In the else branch I also reset the grey button tint and name color. Assigning `isChecked` is idempotent, so it works whatever state the recycled view had. A test should bind a recycled holder that was checked to an unselected category, and the reverse, then check that the box state matches and that the map is unchanged.